The label comparator in LabelLayer names its arguments l1 and l2. That is hard to read next to the digit 1, and it does not match the lhs/rhs naming used by the other comparators in the map layers. The parameters and the locals derived from them should get clearer, consistent names. Sorting behaviour must stay exactly as it is.

The comparator on LabelLayer orders MapLabel instances in two steps. Labels visible on currentFloor sort after those that are not, so they are drawn on top and get gestures first. Within the same floor group it compares the y component of an NTVector2 built from each marker.position, ascending, returning 1, 0 or -1. The arguments are l1 and l2, and the derived values are l1Y and l2Y. In many fonts "l1" reads almost like "11" or "ll", and the names carry no hint of which side is which. Other comparators in the map code, such as the LetteringLayer group-size comparator and the CollisionSymbolLayer zOrder lambda, are moving to lhs/rhs as part of the same naming cleanup. I'll follow that here rather than inventing something like first/second.

This is a pure rename: lhs, rhs, lhsY and rhsY. The floor checks keep their order and signs. The float comparison stays the same, including how NaN values fall through to -1. The comment describing the ordering stays as it is. No callers reference the parameter names, so nothing else has to change. If any test exists, it should pin down that the floor-first and then y-ascending ordering is unchanged.